Converting a notebook cell-and-file pair to a Jupyter cell currently returns a nullable result. Callers like the "execute cell in Jupyter" action must bail out on null even when no failure is expected. The conversion should always yield a cell, so callers have no null branches to handle.

Right now `ExecuteCellInJupyterAction.actionPerformed` fetches the cell and file from the data context, then calls `getAsJupyterCell()` and returns early when that gives null. Only after that does it ask the plugin-based API to run the cell by id, returning if the id is null. The nullable conversion is probably a leftover from an older API shape. In practice a cell-and-file obtained this way should always convert, so the early return only hides mistakes and adds noise at each call site.

I'm replacing the function with a non-null `asJupyterCell` property in the core API. This call site then just reads the property. The null checks on `jupyterCell.id` and on `getPluginBasedApi(event)` stay, along with the comment about silently doing nothing. Other callers of `getAsJupyterCell` need the same update, and I still need to find them. A test should check that the action still does nothing when the id is missing or the API is not plugin-based, and that the conversion gives a cell for an ordinary notebook cell.